The exchange list has two display bugs. First, when an entry has no BIANGENGZHI value, formatting it throws IllegalArgumentException and the list fails to render. The row should show "0" instead, which the fallback already tries to do but never reaches. Second, the status text colour leaks between recycled rows. A status other than "未完成" (orange) or "已完成" (gray), such as "暂无", keeps whatever colour the reused view last had. That status should always appear in the layout's normal text colour so that the list looks consistent while scrolling.

Right now getView builds exchange_jifen by passing data.get("BIANGENGZHI") directly to new DecimalFormat("0").format. The existing comment says this throws IllegalArgumentException for null. So the later check `exchange_jifen==null?"0":exchange_jifen` is dead code, because a null value blows up before the check runs. The smallest fix is to test the map value for null first and leave exchange_jifen null in that case, so the existing "0" fallback finally takes effect. Non-null values still go through the same format call, and the half-even rounding noted in the comment stays as it is. A non-Number value would still throw, and I'm not changing that here.

For the status colour, the if/else-if only calls setTextColor for "未完成" and "已完成". Any other string, including the "暂无" placeholder used when DUIHUANZHUANGTAI is null, inherits the colour from whatever item last used the recycled view. The fix needs an else branch that restores the original colour. I don't want to hard-code a colour resource, because that could drift from the layout's styling, and the layout may define a ColorStateList rather than a single colour. Instead I capture exchange_status.getTextColors() when the row is first inflated, before any setTextColor call, and store it in an adapter field. Every row comes from the same layout, so one field is enough. It is also always set before use, because the first getView call necessarily inflates. Restoring it uses the setTextColor(ColorStateList) overload, which needs the android.content.res.ColorStateList import.

For tests, the null-BIANGENGZHI case should show "0" without throwing, and values like 12.6 should still show "13". On the colour side, a view that renders "未完成" and is then recycled for an "暂无" row should end up with the default text colours, not orange.